The sync worker is hard to read because its names don't match what they hold. The field holding a ReminderStore is called `tagStore`, and the PageRepository is called `dataStore`. The three id groups returned by the sync-id fetch are called `ids`, `tableIds` and `restTableIds`, the token is `its`, and the combined id array is `ds`. Anyone checking which group feeds which payload has to trace every call to work it out. Rename these so each name says what it holds (medication details, schedules or reuse history, reminder logs). Sync behaviour must not change at all.

Right now doWork reads the access token from inputData, builds an AuthToken and an API client, and destructures SyncOperations.fetchSyncIds(remoteApi) into three lists named ids, tableIds and restTableIds. The first list feeds setMedicationDetailIds and localCache.findMedicationDetails. The second feeds setReuseHistoryIds and tagStore.loadReminders. The third feeds setReminderLogIds and dataStore.fetchItems. After sendSyncData, all three lists are flattened into an array called ds and passed to markSynced. None of these names say what they refer to. tagStore is a ReminderStore, and dataStore is a PageRepository that serves reminder logs.

The need is readability only. I rename the members to reminderStore and logRepository. I rename the destructured values to medicationIds, scheduleIds and logIds, the lambda parameter to accessToken, and the array to syncedIds. I pick these names from how each value is used in the code. The second group goes into reuse histories through a ReminderStore, so "schedule" is my best reading. Its role is probably reminder schedules, and I'd confirm that against fetchSyncIds before settling.

I considered renaming the types themselves, such as PageRepository, or the SyncIdRequest setters. That would ripple into other files and mix a behavioural risk into a cosmetic change. Keeping the change to local names and private fields keeps it contained. Since these are private vals and locals, no other code can reference them. Destructuring is positional, so renaming the components doesn't change which list is which. Order matters, though. I must keep medicationIds first, scheduleIds second and logIds third, matching the component order of whatever fetchSyncIds returns.

I leave the existing behaviour exactly as is, including the parts that look questionable. A fresh pass token is requested for the second call. markSynced receives every fetched id, not just the filtered ones. A missing token still returns Result.success. The comments describing these behaviours stay accurate after the rename, and I should re-read them to be sure no comment refers to an old name. The spread order inside syncedIds must stay medication, schedule, log so that the "fetch order" comment remains true.

The same cleanup is happening in the application's connection listener, where at and gid become accessToken and deviceId in the withSession callback. That is a sibling rename with no coupling to this worker, and it is worth keeping consistent in spirit. Nothing else needs to change for this file. I should still search for any reflection or string-based references to the old field names, though that is unlikely for a worker like this.

A test should pin the mapping between groups and payloads, since that is what a bad rename would break silently. With fake remoteApi, localCache, ReminderStore and PageRepository, I'd check three things. The first group's in-web ids reach setMedicationDetailIds and its new ids reach findMedicationDetails. The second group reaches reuse histories and loadReminders. The third reaches reminder logs and fetchItems. I'd also check that markSynced gets all fetched ids in medication, schedule, log order, and that doWork returns success without sending anything when the token is absent.